The view binding classes (the video analysis item, the VIP rights video analysis, the episode score bar, the comment item, the member episode score) do not look up their child views in one consistent way. Some use a recursive lookup and others a child lookup, both from a project-local helper. We want every binding to locate its child views the same way, through the standard AndroidX view binding support, so they behave uniformly, match what generated bindings do, and stop depending on the in-house helper.

Today, in the video analysis item binding, the static bind method walks a labelled missingId block. For each expected id (comment_icon, cover, play, question_page, score_bar, score_text, title, vip_only) it calls ViewFinder2.findViewByIdRecursive on rootView. On the first null it breaks out so that id is reported as missing. Sibling bindings do the same with ViewFinder2.findChildViewById, and the comment item binding also uses the recursive variant. Two lookup names across near-identical classes is the real problem: anyone reading them cannot tell whether the bindings resolve views the same way, and the behaviour is tied to a private helper instead of the library the generated code is meant to use.

I will switch each call to ViewBindings.findChildViewById and import it from androidx.viewbinding in place of ViewFinder2. I am not standardising on one of the two ViewFinder2 methods. The AndroidX helper is the one generated bindings rely on, and once nothing uses ViewFinder2 it can go. This file assigns the results without casts, and that only compiles because the lookup is generic. The AndroidX method probably is too, so I can leave the local variables as they are. The sibling files keep their explicit casts. The score bar binding's comment still holds: a view of the wrong type under an id throws ClassCastException rather than the missing-view error.

The edge case I need to check is what "recursive" meant. If findViewByIdRecursive also matched rootView itself, and findChildViewById probably searches only beneath the root, a layout whose root carries one of these ids would now report it missing. I will inspect the layouts for that. The null checks, their order and the reported id stay as they are. A test should bind a fully populated layout and get non-null fields. It should also confirm that removing one id, for example title, yields the missing-view failure naming that id, and that ids nested deeper than direct children are still found.